The album screen calls helper APIs that are no longer there. These are FeatureSwitchHelper.get().isEnabled, the bind extension, the adapter's b0 and ToastUtil.showToast. The helper layer now exposes getInstance().getBoolean, HttpLifecycle.bind, setList and ToastUtil.show, so the screen no longer compiles against it. The screen should build against the current helper APIs and still behave as before. It should pick the endpoint by the "switch" flag, fill the photo list on a "200" code, and show the server message or a fixed error text otherwise.

Today requestAlbum picks secretFileSwitchUrl or secretFileUrl depending on FeatureSwitchHelper.get().isEnabled("switch"). It posts dUserId and ties the request to the activity through an imported bind extension. On a "200" reply it sets paymentStatus and baseUrl on photoItemAdapter before handing it the photo list via b0. Any other code toasts it.msg through ToastUtil.showToast, and a failure toasts R.string.request_error. The helper layer's surface has moved, and the sibling video screen and others are being updated the same way. So this file has to switch to getInstance().getBoolean, setList and ToastUtil.show. It also needs to import HttpLifecycle instead of the bind extension.

HttpLifecycle.bind is a static-style call taking the observable and the owner, so I keep the fluent chain with a .let { HttpLifecycle.bind(it, this) }. That avoids breaking the chain into a local variable and matches what VideoActivity does. I keep the ordering where paymentStatus and baseUrl are assigned before setList, since the adapter probably reads them while binding rows. The string comparison against "200" stays as it is, as does passing a possibly null userId. A check should confirm a few things. The file compiles, and the flag still chooses between the two URLs. A "200" response populates the adapter with both fields set. A non-200 response shows it.msg, and an error shows the fixed request_error text.